The class that draws a block image calls its stored byte and constructor argument "alpha". The value is not an opacity. It is handed to GameUtils.drawImageRegion as that call's last argument, which is the transform. The misleading name makes the class easy to misuse, so it should be named for what it actually does.

Right now AlphaImage takes an int called alphaValue, narrows it to a byte field named alpha, and later passes that byte as the final argument of GameUtils.drawImageRegion. In the sibling class CellSprite, the byte that goes to the same kind of call is being renamed to transform, so this value is the draw transform, not an alpha level. The class Javadoc says "at a fixed alpha", which repeats the mistake. I'm renaming the field and the parameter to transform, assigning it through this.transform, and rewording the comment to "with a fixed transform". I'm keeping the class name AlphaImage, because renaming it would touch every caller, and this change is only about making the meaning clear.

Nothing changes at runtime. The byte narrowing, the imageId <= 0 early return and the null-image check all stay as they are. Callers still pass the same int. If there is a test, it only needs to confirm that the drawn region still receives the value given to the constructor.